The redraw thread's public methods have names that say the opposite of what they do. `pause()` actually requests a single redraw, `resume()` drops a pending one, and `sleep(int)` only changes the refresh delay without sleeping. Anyone reading TuolajiView or DoudizhuGame gets misled, and the comments repeat the confusion. Each method should carry a name that describes its real effect, and every caller and comment should match, with no change in behaviour.

RedrawThread keeps an int state that is guarded by `synchronized (this)`. `pause()` moves state from 1 to 2, which schedules one redraw. `resume()` moves it from 2 back to 1, and `run()` calls it after posting so a single pending redraw returns to idle. `sleep(int)` only writes the static `refreshDelay`. None of these pause, resume or sleep anything. The constructor parameter is also called `context` even though it is a TuolajiView. I am renaming these to `requestRedraw`, `dropRedraw` and `setDelay`, and the parameter to `view` with `this.view = view`. I am not changing the state-machine logic, so the 1/2 transitions and the fixed 10 ms polling pass stay as they are.

One option is to add well-named methods and keep the old ones as deprecated delegates. The class is package-private, though, so every caller is probably inside the package. Renaming in place leaves no ambiguous aliases behind. I still need to update every caller. TuolajiView's checkTimeout calls `pause()`, its onClick calls `resume()`, and DoudizhuGame calls `sleep(n)` in many places. Those comments mention "resume" and "pauses", so I am rewording them too, along with the class field comment that refers to `sleep()`. It also makes sense to check the whole project for any other callers I might miss.

Behaviour has to stay the same, so a test should pin down a few things. `requestRedraw` only moves state 1 to 2. `dropRedraw` only moves 2 to 1 and leaves other states alone. `setDelay` is reflected in `getDelay`. A click still drops a pending redraw and restarts the idle window.